Logging imports are scattered across several packages (util.log, logging.core, log.util, lib.log), and request parameters are built through a factory indirection. Consolidate every caller onto the single app.log.Logger and call RequestParams creation directly, so the codebase uses one logger and one entry point consistently.

Today this presenter imports Logger from util.log and builds its share request through RequestParams.factory.create() before putting the context, source and channel ordinals. Other files import Logger from util.log, logging.core, log.util or lib.log. The codebase is moving to one logger under app.log and to a RequestParams companion that exposes create() directly. CoreServiceConnector and PrefsUtils are also being accessed without an .instance hop. So every caller has to follow, or the build breaks once the old paths go away. I update the import and the create call here. I leave the JSON context, the liveId guard and the put calls alone.

I am not adding a compatibility alias in the old packages, because that would keep the fragmentation alive. Other presenters, fragments and services need the same edits, and I still need to grep for remaining factory.create() and old Logger imports. Compilation is the main check. A share request test should confirm the same context, source and channel fields are still sent.